Each editor option is currently its own separate type, such as the draw option and the text option handler. This makes the option strip hard to extend, and listeners are tied to one concrete option class. Options should form one uniform set, in strip order, where each option applies its own action and remembers its last chosen brush or text attributes.

Today BrushAttributesChangeListener holds an EditOption.Draw and copies it into an EditOption local before storing the chosen brushAttributes on it. It then applies the color to the brush view reached through fragment.photoEditor.e. The option types are being folded into a single enum, EditOptionType, whose DRAW constant builds this listener with itself. So the field, the constructor parameter and the local here all need to become EditOptionType. The enum has to carry a mutable brushAttributes field that the assignment can reach. The text option keeps per-option state as a field too, so this is probably simpler than keeping a class hierarchy with a cast at each call site.

TextDialogListener and TextAttributesConfirmListener change the same way for TEXT and textAttributes. The rest of the listener body stays as it is. Storing the attributes before touching the view still matters, because with no brush view the choice must survive. Enum constants are singletons, so the stored attributes are shared for the whole process. A test should confirm that after onBrushAttributesChanged, reopening DRAW seeds the dialog with those attributes and not the defaults.